The Following tab and the account screen are empty shells today. Following shows only its heading, and the auth screen shows only the word "Account". There is no way to sign in, create an account, follow another rider, or see their rides. The Following tab should invite a signed-out user to sign in. Once signed in, it should say who they are, let them follow a rider by username, refresh, and list the followed riders' rides with distance and kudos they can add. The auth screen should offer both sign-in and account creation.

Right now `followingScreen` calls `title("Following", composer)` and returns, and `AccountPrompt` only emits `title("Account", composer)`. The `onAuth`, `onBack` and `onFinish` callbacks are passed in but never used, so the whole social side of the app can't be reached. The pieces behind it look ready. `signIn`, `followUser` and `updateRide` exist as suspend functions, and `AuthRepository` can be had from `AppServices.authRepository()`. What's missing is the UI that collects the account state and launches those functions.

For the Following screen I'll collect `AppServices.settings().getSyncData()` with `collectAsState` and branch on the resulting `Account`. If it is null or `hasToken()` is false, I show an explanatory line and a "Sign in" button that invokes `onAuth`. Otherwise I show "Signed in as" followed by the display name, falling back to the username when the display name is blank, plus an "@username" line and a "Sign out" action. After that comes the feed. I'm keeping the fuller account-status block meant for Settings out of this screen, so the tab stays focused on the feed.

I'll put the feed in its own `feed` helper so the signed-in branch stays readable. It remembers the ride list, loading, error, follow status and the follow input. A launched effect loads the list from the repository. A text field and a "Follow" button launch `followUser` through a small coroutine wrapper, and a blank input is ignored rather than sent. Status and error messages render when non-null. I'll show "Loading…" while loading, or a "No rides yet…" line when the list is empty. Each ride becomes a card keyed by `ride.id`. It shows the rider name, falling back to the username, and the formatted start time. Below that it shows the title, with "Ride" when the title is blank, the distance in metric, a "Kudos" button and the kudos count, which adds "yours among them" when `kudosGiven` is set. Kudos runs `updateRide` via `RideUpdateJob`. That function needs to use `fetchKudos(ride.id)` and match on `id`, consistent with the `RemoteRide` fields the card reads.

`AccountPrompt` becomes a form with a `registering` toggle. Sign-in shows "Username or email" and "Password". Registration adds "Email" and an optional "Display name". Errors appear above the submit button. The submit button is disabled while loading and reads "Please wait…" meanwhile. It launches the sign-in flow with the context and an `onFinish` callback. A second button flips between "Create a new account" and "I already have an account". I'll add a small `field` helper around the app's text field so each input is one line. In `signIn`, the `register` call currently passes its arguments in the wrong order, so password and email get swapped. That needs fixing alongside, and the launched blocks need wrapper classes for `signIn` and `followUser`.

The group calls have to stay balanced. Every `composer.Q` I open needs a matching `composer.p(false)`, including the inner signed-in group and the per-ride group. Card push and pop must pair up too, or recomposition will misbehave.

A Robolectric test against a local ride server should pin the behaviour end to end. Another rider registers and syncs a completed ride through the API. The user then registers through the UI and first sees the empty-feed message. After following that rider, the screen should show "Now following bob", the ride title, "42.00 km" and "0 kudos". Tapping Kudos should show "1 kudos, yours among them". A third rider's ride must not appear after Refresh, because the user doesn't follow them.